The support-button click handler in the change-password screen names its Telegram intent `likeIng`, which tells a reader nothing about what the intent does. That name also appears in the other screens' copies of this handler. Give the intent a name that says it opens Telegram, so the contact code reads clearly and consistently, with no change in behaviour.

Right now the click listener in Change_Pass_Activity builds an ACTION_VIEW intent for the support Telegram link and stores it in `likeIng`. It pins the package to org.telegram.messenger, sets the data and type to text/plain with an empty EXTRA_TEXT, and starts it. On ActivityNotFoundException it falls back to a plain browser intent for the same link. `likeIng` means nothing here. The same name shows up in the matching handlers in Master and About, which I'm cleaning up in the same pass. I'm renaming it `telegramIntent` to match those.

This is a pure rename. The URI, package, type, extra and catch fallback all stay as they are. I'm not pulling the shared Telegram logic into a helper, even though the duplication across screens suggests one. That would be a larger refactor and could change behaviour. There's nothing new to test. A manual tap with and without Telegram installed should still open the app or the browser.